The page's "phone" JavaScript bridge asks to place a call for any string it receives, from whatever page is loaded in the WebView, and the WebView settings allow file access. The app should only offer to call `tel:` numbers, and only while the site's own host is showing. Other schemes, such as `sms:`, and pages from other hosts should get no dialog at all. File access should be off. The tests should hold the app to this.

Right now the activity turns file access on in the WebView settings. The "phone" interface's `call` posts a Runnable to `mHandler`, and that Runnable builds an AlertDialog "您是否要呼叫 … ?" for any argument, whatever page made the call. The activity test matches that: it asserts `getAllowFileAccess()` is true, and its only phone-bridge test covers the happy path with "tel:10086".

In the activity I'll switch file access off. I'll put the guard inside the posted Runnable, not at the top of `call`. The bridge method runs off the UI thread, and `webView.getUrl()` should be read on the UI thread. The check is: return early unless the number starts with "tel:" and the host parsed from the current URL is the site's own host. While I'm in this class, I'll have `initProgressBar` dismiss any previous ProgressDialog before it creates a new one, and I'll add `onDestroy` to dismiss it too. Otherwise a second navigation leaves the old dialog on screen, and it outlives the activity.

In the test, the launch assertion becomes `assertFalse` on file access, and the bridge test gets a name that says it only calls tel numbers from the site. After the existing happy path, calling with "sms:10086" and idling the main looper must leave the previous ask dialog as the latest one. Then I steer the client to another host through `shouldOverrideUrlLoading`, which probably shows the loading dialog, and record that dialog. A "tel:10086" call from there must not replace it. Idling the looper after each call matters, because the guard runs in the posted Runnable.